Callers across the editing actions read the controller's render content and selected layer index through getter calls like getRenderContent() and getSelectedIndex(). These should read as plain Kotlin properties, consistent with how other state is exposed, without changing any cancel, submit or refresh behaviour.

OnCancelAction, when nothing is pending and HD background mode is off, takes the render content, applies its current layer at the controller's selected index, and then reselects that index if it is below the layer count, otherwise the last layer. Every access goes through getRenderContent() and getSelectedIndex(). Other call sites use the same getter style: submit, click, layer generation and the change-image tasks. I am moving all of them over to property access. I am not adding a wrapper or keeping the old getter names as aliases, because the call sites can reference the properties directly.

The logic has to stay exactly the same. The `<` bound, the `!!` on render content inside the let, the nullable chains on getOperating(), and the cache-key step that follows all stay as they are. A test should check that cancel reselects the stored index when it is in range and falls back to selectLastLayer when it is not. It should also check that submit still selects without a range check, since that difference between cancel and submit is intentional.